The banner and privacy-consent handling on the full profile screen lives inline in the fragment, and the other full dashboard screens each keep their own copy. That makes it hard to share, test or change in one place. The profile screen should use the same shared approach as its sibling dashboards, and the behaviour should stay as it is now. The banner loads into its container once the screen is created and reloads when asked. After the privacy options form closes, the screen is rebuilt only when the stored country code is "eu", in any letter case.

Today the profile fragment does three things itself. In a launchWhenCreated block it calls bannerHolder?.loadBanner(binding.bannerParent). Its public reloadBanner() calls bannerHolder?.reloadBanner(binding.bannerParent). In showGdprDialog, inside launchWhenResumed, it calls Consents.showPrivacyOptionsForm, and in that callback it calls requireActivity().recreate() when userSettingsRepository.getCurrentCountryCode() equals "eu" ignoring case. The memory, performance and main dashboard fragments carry similar inline banner code.

I want to move this logic into functions on the fragment that sit in the dashboardfull.profile package, next to the other screens' helpers. The fragment then just calls loadBanner() and showPrivacyOptions() from its existing lifecycle blocks, so the lifecycle gating stays where it is. Because the helpers live outside the class, they cannot see private members. userSettingsRepository therefore has to become public, and bannerHolder already is.

The main catch is the name reloadBanner. The fragment already has a member with that name, and in Kotlin a member always wins over an extension. A bare reloadBanner() call inside it would recurse forever instead of reaching the holder. I import the package-level function under an alias, reloadBannerHolder, and call that, so the public entry point keeps its name for the broadcast receivers and other callers. The memory fragment needs the same alias. The base fragment's obtainState and obtainEvent now take Any?, so I widen the overrides to match. The existing `is` checks in the `when` blocks still work, and a null simply matches no branch. The long comment in showGdprDialog about the "eu" recreate check should shrink, because that condition moves into the helper. The helper needs its own comment there.

Tests should pin down a few things. The recreate happens for "eu" and "EU" and not for other country codes. The banner goes into binding.bannerParent only after the lifecycle reaches CREATED. Calling reloadBanner() on the fragment reaches the holder once and does not loop. I also need to check that the helper functions these fragments now call exist with matching signatures.